The game no longer builds because ImageMovingActor is out of step with the classes around it. It still reads the actor's position and stage through old field names that the base class no longer declares under those names. Other classes, such as Ball, read ImageMovingActor's public static values under names that it does not declare. The class needs to compile against the current base class and against its callers, so that drawing, image swaps and the paddle all work again with no change in game behaviour.

Right now draw() paints the image at S$S$$$.x and S$S$$$.y. The image-setting method asks S$5$ for the stage bounds and for intersections, and keeps the top edge at S$S$$$.y. Paddle and Ball now use bounds and stage for the same things, and Ball also uses dx and dy, so the inherited fields are probably named that way now. ImageMovingActor is left referring to names that no longer resolve. Ball also compares a random draw against ImageMovingActor.ll1, but this class still calls that field ratio. Two of its other statics, defaultScale and failedLabel, probably have callers expecting $5S5 and llII1. Those names are unclear to me, but they are what the callers use.

I could keep ratio and friends and add aliases under the new names. These are mutable public statics, though, and two copies could drift apart. Renaming Ball and others back would fight the direction the rest of the code has taken. So I rename the statics in place and point every field access at bounds and stage. I still need to search the remaining files for any leftover use of ratio, defaultScale or failedLabel.

Behaviour must stay exactly as it is. The new x centres the image on centerX, and newY stays at bounds.y. The right edge is pulled in by Block.llI when it reaches the stage's right edge. Every intersecting actor except this one dies before setBounds runs. A test should build the project, then check three things: draw places the image at the actor's bounds origin; a wider image near the right edge gets clamped with its top edge unchanged; and actors under the new rectangle die while the actor itself survives.